The parameters our signup requests and other POST calls send to the server never show up in the logs. Each call site invokes `listParamsWithValues()` on the request params and throws away the result. When a social signup or another request misbehaves, we cannot see what was sent. Every call site should write its params and their values to the device log before posting, the same way everywhere.

Each of the three signup paths here builds a `RequestParams`, fills in fields like `social_id`, `social_token` and `user_field_avatar`, and then calls `params.listParamsWithValues()` before `client.post`. That call's result is ignored, so nothing reaches the log. `LoggerUtils.logParamsFromRequest` exists, but it only forwards to the same method; its own doc says it returns nothing. I could swap in some other `RequestParams` call at each site. But the same one-liner is scattered across this class, `ContactFragment`, `DashboardActivity` and probably more. So I'll make `LoggerUtils` actually log, with `Log.i` under a "params" tag using `params.toString()`, and point every call site at it. That way how requests are logged can be changed in one place later.

In this class, each of the three `listParamsWithValues()` calls becomes `LoggerUtils.logParamsFromRequest(params)`. The call stays right after the fields are populated, so the optional fields like the "Bearer" `social_token_type` appear too. Other classes also need the `LoggerUtils` import and the same swap. I should search the project for any remaining `listParamsWithValues` callers. A check should confirm that each request logs one info line whose text matches what `toString()` renders for the params sent.